The crash detail screen calls `getBinding().e()` and `ContextCompat.a(...)`. Neither name reads as any known API, so the code is hard to follow and probably doesn't compile against the real libraries. The screen should call the proper data-binding and ContextCompat methods so the detail binds and the status colour displays as intended.

In the detail callback, the activity sets the crash detail entity on the binding and then calls `e()` on it. Later it picks a status text colour through `ContextCompat.a(...)`: `color_main` for status 43, 45 or 50, and `color_them` for anything else. These single-letter names are unclear. In context they can only mean `executePendingBindings()` on the generated binding and `ContextCompat.getColor(Context, int)`. The surrounding code already uses these patterns, such as binding setters like `setCrashDetail`.

The fix is to call those real methods and keep the behaviour exactly as it is: the same status values, the same colour resources and the same order of operations. I leave the branch logic alone. The same odd names probably appear across sibling activities and adapters (the confirm-order screen, the case editors, the bank-card screen), so those need a look and matching renames too. A check should confirm that the project compiles and that status 43, 45 and 50 render in `color_main` while any other status renders in `color_them`.